When a relationship or a new org member would close a cycle in the organization structure, the error text is composed separately at each check site. Today there are two copies of the same message, so they can quietly drift apart. The cycle check itself should supply the message, so every caller reports a cycle with the same wording and the rejected operations behave as they do now.

Right now the private static cycle(OrgRelationshipBDT) returns a boolean. It collects the relationship's start date (or Long.MIN_VALUE when it has none) plus the relevant start dates of other relationships. For each date it builds the set of members at or below the child and checks whether the parent is among them. Each caller then builds its own "org member X is Y or below it" string. The relationship validator uses r.getParentId() and r.getChildId(). The member-creation path uses entityData.getParentId() and entityData.getId(). The fix is to have cycle return that message, or null when nothing closes a cycle, matching how problem() already reports. The relationship validator can then return cycle(r) directly. In creation, when problem is still null and a parent is given, problem simply becomes cycle(placement(entityData)).

Because the message is now built from the relationship that placement produces, the creation message takes its child from that relationship's getChildId(). That should be the new member's id, but I need to check placement to confirm it, or the creation message would change. The null-parent guard stays so cycle is never called without a parent. The behaviour to pin down in a test is unchanged: creating a member or relationship that closes a cycle throws with the same text, including a case where the cycle exists only at a later relationship start date, and a non-cyclic one is accepted.